The search filters in our RecyclerView adapters name their loop variable androidVersion, a leftover that says nothing about the items. Readers of the Query_Conversion_Adapter filter, and the similar ones, should see what each item is, such as a conversation, with matching behaviour left exactly as it is.

In Query_Conversion_Adapter the filter walks mArrayList, lowercases each Admin_Data_Model's name and id, and keeps the item when either contains charString. The comments already note two things: the query is lowercased too, so case is ignored, and a null name or id throws and ends the filtering run. The only problem is the variable name androidVersion. It is unclear where it comes from, and it tells nothing about what the list holds. Here the items are conversations, so I rename the variable to conversation and keep the condition, the fields and the add call as they are.

I rename rather than extract a shared filter helper. The fields differ per adapter (sections, students, periods, feedback, leave requests), and I want each to stay a pure rename that cannot change results. The same renaming goes into the sibling adapters, and probably others. No new test is needed. An existing filter test, if there is one, should still pass and return the same results as before.